Parsing the Tenvis JPT3815W (2013) camera settings page crashes when the PTZ position dropdown has no option marked "selected", or when that marker sits within the first 12 characters of the extracted text. Parsing should carry on in these cases, treat the PTZ position as empty, and still read the rest of the settings.

Right now the code finds "selected" in strPtzPos with indexOf and takes the 12 characters before it with substring(iPtzIndex - 12, iPtzIndex). Then it pulls the quoted value out of that slice. If the page has no selected option, indexOf returns -1. The start becomes -13 and substring throws. If "selected" appears but fewer than 12 characters precede it, the start is still negative and it throws again. Either way the whole settings parse stops over one field, so the alarm interval and everything after it is lost.

I handle the two cases separately. When iPtzIndex is negative, strPtzPos becomes an empty string. Otherwise I clamp the start with Math.max(0, iPtzIndex - 12) so a short prefix still gets searched for value="…". I don't default to a specific preset number, because empty is honest about "unknown". Whatever reads strPtzPos later probably needs a check that it copes with an empty string. Tests should cover three cases: a normal option value="3" selected giving 3, a select with no selected option giving an empty string without an exception, and "selected" near the start of the string not throwing.